Several calls in MainActivity carry casts that add nothing and clutter the code, and the IDE warns about them. Like the matching cleanup in the helper classes, this code should read cleanly without those warnings. The menu height and progress bar pixel sizes must stay exactly as they are.

When I compute menu_height_px and progress_bottom_px, I pass menu_height_dp and progress_bottom_dp to TypedValue.applyDimension with an explicit (float) cast. The method takes a float. progress_bottom_dp is set to 4 just before the call, and both variables are probably ints, so Java widens them to float without being told. The cast is noise and triggers a redundant-cast warning. The same kind of tidy-up is happening in PushActivity, WebViewImageUploadHelper and WebViewInterface, where needless casts go and static fields are reached through the class.

I drop the cast and change nothing else. The truncating (int) cast on the result stays, because it does real work: it turns the float pixel value into whole pixels, as the comment says. I still need to confirm that neither variable is a double, because then removing the cast would fail to compile. A check should pin down that the results are unchanged, for example 50 dp at density 3.0 still gives 150 px.